On the Touchpad screen, if a swipe's touch gets cancelled partway (for example, because something else takes over the gesture after the swipe has already sent its key), the next swipe does not behave correctly. The leftover state from the cancelled swipe carries over and the following swipe fails to send its own direction. Each swipe should stand alone: after a cancelled upward swipe has sent Up, a later downward swipe must send Down, and nothing else should be posted.

The touchpad composable (in another file) probably tracks a swipe across pointer events: it records where the press started, reads the movement, and sends one keypress per swipe once the distance is large enough. That state is probably reset only when the gesture ends with a normal lift. When the touch is cancelled instead, the reset is skipped, so the next swipe starts with stale state. It may count as still in progress, be measured from the old starting point, or be treated as already having sent its key, and the Down never goes out. The fix belongs in the touchpad's gesture handling: treat a cancel as the end of the gesture, the same as a lift, so state is cleared whichever way the gesture finishes. Guarding only the up path, or adding a separate reset on the next down, would leave the same gap for other endings.

To pin this down in RokuTest, I need to send real MotionEvents through the activity window's decorView. That lets me end one gesture with ACTION_CANCEL, which a higher-level semantics swipe probably cannot do. A small helper sends down, two moves, and a chosen end action, with 20 ms between them, and advances the screen clock each step. The pad is found by its "Swipe to navigate" text. I use its center, with 150-pixel moves up and then down. I also need SystemClock, MotionEvent, SemanticsProperties and getOrNull imported.

The test starts a paid app and connects by address. It waits for /keypress/Up after the cancelled swipe and for /keypress/Down after the lifted one. It then asserts that the posts are exactly those two, in order, so there is no duplicate Up and no missing Down.